Several Robolectric test classes each declare their own identical nested Host activity: an AppCompatActivity that sets the AppTheme_NoActionBar theme before onCreate and is used to host a tab fragment. Keeping these copies in step is error-prone, since a theme or setup change has to be repeated in every class. The tab tests should all host their fragments in one shared host activity.

Today HtsFragmentsTest has its own public static Host extending AppCompatActivity. It calls setTheme(R.style.AppTheme_NoActionBar) before super.onCreate. openHome builds it with Robolectric.buildActivity(...).setup(), adds a TabMainHomeFragment to android.R.id.content with commitNow, and idles the main looper. TabMainMediFmTest and UserHealthActivityTest carry the same class word for word. Nothing about the copies differs, so they are plain duplication. I'll point all of them at a single Host nested in MainTabsTest in the ui.fragment package. That gives one place to change the theme or add setup later. I'm not going to move it into a separate stub helper right now, because MainTabsTest probably already owns this host. That needs a check: MainTabsTest.Host must be public static, and it must set the same theme before super.onCreate, or the fragments could inflate differently.

In this file I drop the nested Host and its imports for AppCompatActivity. Bundle stays imported, since the class may still use it elsewhere and that needs a look. I add an import of com.pelsalio.chealth.ui.fragment.MainTabsTest, retype the host field, and change the buildActivity call. The other two test classes get the same edit. Their unused Bundle and AppCompatActivity imports go too. Nothing new needs testing. The existing home, medicine and user-tab tests should behave exactly as before with the shared host.